Every place that uses the app's current controlled RuiShi device first casts it to P2pDevice before reading its did or channel. The same cast repeats across activities and fragments, which adds noise and hides the actual type being passed around. Call sites should use the device's fields directly, and behaviour should stay exactly the same.

Right now MaApplication.getCtrlRuiShiDev() returns a type that callers have to cast to P2pDevice. In this settings activity, reqReboot casts it to read did for cmd902. The broadcast receiver's guard casts it twice, once for the isEmpty check and once for the equals comparison. Elsewhere, fragments and activities cast either the getter's result or their m_RuishiDev field the same way. I'm probably going to change the getter to return P2pDevice, and likely the backing field and its setter too, so the casts become redundant and can go. The other option would be a local helper that does the cast, but that keeps the weak type at the source.

Behaviour must not change. The null check before dereferencing in the receiver stays, and the order of the conditions stays. reqReboot still dereferences without a null check, as it does now. Whatever stores the controlled device needs checking, so that it only ever assigns a P2pDevice. Each m_RuishiDev field also needs a look to see whether it is declared as P2pDevice; the fragments have a setDevId(P2pDevice) setter. The real test is that everything compiles. After that, the reboot command should still target the same did, and the receiver should still filter broadcasts by DID as it does now.